The int/byte conversion helpers in IOUtils (intToBytes and bytesToInt) size their buffers with a bare literal 4. That leaves the reader to work out that it means the width of an int. The helpers should state that width explicitly and behave exactly as they do now.

intToBytes allocates a big-endian ByteBuffer of data.length * 4 bytes and writes the ints through an IntBuffer view. It then copies into a byte array of the same size. bytesToInt wraps the bytes, views them as ints, and allocates data.length/4 ints, so trailing bytes beyond a multiple of four are dropped. The 4 is correct, but it is a magic number repeated in three places, and nothing ties it to the size of an int. I'll use Integer.BYTES, which the JDK already provides. That is better than adding a private constant, because the meaning is obvious at the call site.

Behaviour must not change. Integer.BYTES is 4, so the sizes are identical, and integer division in bytesToInt still truncates. The existing comments about big-endian order and ignored trailing bytes stay accurate. A test should round-trip an int array through both helpers. It should also check that 1 encodes as 00 00 00 01, and that an input of length not divisible by four yields floor(length/4) ints.